The chapter pager adapter that builds a ReadPagerFragment for each chapter is typed against unclear short names for its base class, its fragment manager, its page type and its null check. That makes it hard to read and out of step with the other adapters and callbacks now moving to the standard AndroidX fragment and Kotlin runtime types. It should use those standard types directly, with page-building behaviour unchanged.

Today ChapterPagerAdapter extends l0.a0_2, takes an l0.N_2 as its fragment manager, returns an l0.v_2 from n, and calls d9.i_2.e on the chapter. Going by how the rest of the codebase is being moved, these are probably FragmentStatePagerAdapter, FragmentManager, Fragment and Intrinsics.checkNotNullParameter. I want to name those types outright. A local alias or import would keep the odd names in place and leave this class inconsistent with TabPagerAdapter and ReadPagerItemClickListener. I write the names fully qualified, so the import block can stay as it is.

The behaviour has to stay identical. n still casts chapters.get(i) to Chapter, which needs i in range and every entry to be a Chapter. It reads planItem fresh each time a page is built, null-checks the chapter and puts it into a new ReadPagerFragment's bundle. TabPagerAdapter renames its overrides to getCount, getPageTitle and getItem. I still need to check whether n, and any count override in this class, must follow, so that the @Override annotations still match the new base class. The constructor, which makes no call to super with the fragment manager, also needs a look. A test should confirm that each position yields a ReadPagerFragment whose "chapter" argument is that list entry.